Several objects in the app's dependency wiring receive collaborators that are not what they use, so playback fails or misbehaves. The media browser session helper is handed an executor where it expects the tracker of user-initiated playback changes. It is never given the media session, the consent-lookup executor, the custom-action handler or the shuffle-mode handler that its session callback reads. The shuffle plugin gets the queue manager instead of that tracker. The playback queues receive mismatched types. The event store writer uses a different clock, and so a different lock, from the page manager. All of these should be wired correctly.

Today the factory builds the media browser session helper with the main executor in the slot that the helper reads as the tracker a user's skip marks. The session callback also reads a media session, an executor, a custom-action handler and a shuffle handler from the helper. The factory never sets any of them, so the first media-session call that needs one fails. The shuffle plugin makes the same mistake: its wrapped provider is the queue manager, but the plugin reads it as that interaction tracker. Both mistakes point to one app-wide tracker provider, which the component needs and which the media session's skips, its custom actions and the shuffle plugin all mark.

For the helper I am keeping the constructor as it is. It already takes a long list of arguments. The helper documents the four new inputs as fields that its factory sets, so I build the helper, assign them and return it. Each assignment is a lazy wrapper over a lambda or an existing provider. That preserves the rule written above the case: only the context, the session observable and the consent holder are resolved while the case runs. The media session comes from the session holder's getSession. The executor is the background executor. The shuffle handler wraps a deferred lookup of the app's shuffle controller.

The custom-action handler needs a map of the session's player controls keyed by action name, matching how MediaButtonsController keys them. I build it from the thumbs, loop, shuffle, fast-forward, rewind, playback-rate and skip providers, using each control's getTitle as the key. An edge case: if two controls return the same title, the later one silently replaces the earlier. That probably deserves a check against the real titles. The handler also gets a callback that marks the interaction tracker as user-initiated, a deferred flag reader and the element renderer. The renderer is resolved when the wrapper is first read, not while the case runs.

The queues need matching fixes. MusicNavigablePlaybackQueue takes an ActivityTracker where it wants the player experiments. The prefetch factory in case 635 already gets those from the app's AppContext, so I provide the same object here through prefetchPolicy. MusicPlaybackQueue casts the queue loader to ItemConverter, but the constructor parameter is a PlaybackDelegate. That cast has to change, or construction throws. Neighbouring arguments that resolve in order before construction are untouched.

The event store writer currently takes the event clock as its store's ThreadClock. The page manager's pages use the Clock3 from case 69. Because the clock carries the lock, the writer and the pages end up on different locks. Pointing the writer at the secondary clock provider gives them one shared lock.

Other files have to follow. The component needs the interaction tracker provider declared and bound. The helper needs its four new fields. The session callback has to read the session as a MediaSessionWrapper and use the resolver and source types by their current method names. advanceQueue should return the result of the command it runs. Tests should check that a helper from this case has all four inputs set and that the shuffle handler and custom actions resolve nothing until first read. They should check that the custom-action map holds each control under its title, and that a custom action or a shuffle marks the tracker as user-initiated. They should confirm the writer and the page manager hold the same clock instance, and that both queues construct without a class-cast failure.